The ongoing-call bar is wired to state and collaborators that don't fit it. Its session handler stops a "subscription" instead of the call timer, it hides the bar through an isVisible flag rather than clearing the call status, and the mic and video collectors write into unrelated screen-state fields. The bar should appear for the user's own ringing or active calls and hide otherwise. It should also count call duration, reflect mute and video correctly, and be testable.

Today CallSessionHandler is a class with an operator invoke that reads owner.userRepository.userIdValue. On a null, terminal or foreign-ringing session it calls owner.subscription.stop() and sets isVisible = false. When a session applies it starts owner.subscription with startedAt. But the view model's timer is callDurationManager, and the bar state carries a nullable status, which is what the tests check. So I make the handler implement suspend (CallSession?) -> Unit, like the audio and video collectors, and pass it straight as a flow collector. It should read getUserIdValue() (the faked UserRepository answers only that method) and stop callDurationManager. Hiding means setting status to null, and the timer restarts from recording.startedAt.

This relies on CallViewModel exposing userRepository and callDurationManager as internal. The timer's isActive check then reads currentState.status != null. The collectors change to set isMuted = !value and isVideoEnabled. Tests should pin three things. My own ringing call fills callId, peerName and status. Someone else's ringing call clears status, and so does ENDED after CONNECTED. A disabled mic sets isMuted.